The tests for the simplified (brevity) sale screen are too loose. Adding the apple types only a piece count, although the apple is a calibrated good priced at 4.50 per 斤. The line amount is then only checked to be above zero, so a wrong price or weight calculation would still pass. The cashier's round-off and split payment are not covered at all. I want the apple line to carry a known weight and a known amount. I also want a test that applies a round-off in the cashier, splits what is still due over two accounts, and confirms the figures saved on the order.

Today `addApples` taps 红富士苹果, waits for the keyboard and presses "2D", which means 2 件 and then done. The apple is a calibrated good priced per 斤, so without a weight its amount depends on whatever the screen fills in. That explains why the existing sale test only asserts `amount > 0`. The assertion proves that something was computed, but it says nothing about whether the price-times-weight logic is right.

I'll change the key sequence to "2N40D": 2 件, move to the next field, 40 斤, then done. At 4.50 per 斤 that gives 180, so the existing test can assert `assertEquals(180.0, amount, 0.001)` instead of a bare positive check. That test later compares the saved `total_amount` against `amount`, so it keeps working with the exact figure. I'll update the javadoc on `addApples` to state the price and the key sequence, so the 180 isn't a magic number.

The bigger gap is the cashier. A new test, `c3RoundOffAndSplitPayment`, reuses the same path: simple mode, open the sale, add apples, pick 张记果行, open the cashier. Before opening the sale I set `floor_amount` to "1" on the `sales_settings` row with `set_id` 1. That probably switches on the round-off entry in the cashier. Writing it straight into the stub store is cheaper and more focused than driving the settings screen, which isn't what this test is about. In the cashier I tap `rl_floor_amount`, type 5 on the keyboard dialog (taken from `ShadowDialog.getLatestDialog()`) and check that `tv_floor_amount` reads "5元".

Next comes the split. After tapping `tv_multi_account`, I wait until `ll_account_multi` has more than one child, because the account rows probably arrive asynchronously. The first row gets 100. For the second row I press only "D", which should take the rest, 75; that default is the behaviour I want to pin. After that, `tv_owe_amount` must read "0元" before submitting. If the remainder weren't filled in, the order would still owe money and this assertion would catch it.

On the saved order I'll check that `floor_amount` is 5. `total_amount` and `received_amount` should both be 175, which pins down that the stored total is the amount after round-off, not the 180 gross. The `choose` array should hold two entries, and the first should have a price of 100. I won't assert the account names, only the count and the first amount, so the test doesn't depend on the order or labels of the stub accounts beyond the first row being the one I filled.

Some edge cases to keep in mind. Each keyboard is a fresh dialog, so I must always fetch the latest dialog rather than hold on to an earlier one. If enabling round-off needs more than the `floor_amount` setting, the click on `rl_floor_amount` will fail, and that setting still needs a look in the cashier code. It is also possible that other tests call `addApples` and relied on the old piece-only amount; those should be checked against 180.